When the same media URL is downloaded twice at once in one process and both downloads start in the same millisecond, they write to the same temporary .part file. This corrupts the cached file or makes a download fail. Concurrent downloads of one URL should never share a temporary file.

Today downloadTo writes into a temp file named after the destination plus ".part." plus the process id and System.currentTimeMillis(). That keeps separate processes apart, and it keeps downloads that start at different times apart. Two threads in the same process that start a download of the same key within one millisecond still get the same name. Both then stream into one file and race on the rename. Adding the thread id to the name separates them, because two threads that are alive at the same time cannot share an id. A random or counter suffix would also work, but the thread id fits the existing pid/millis scheme. It is also stable for the whole download, and the comment that spells out the name format only needs a small update.

Cleanup and the final rename to dst probably do not depend on the exact temp name. That still needs a quick check, in case anything globs ".part." files. A test should run two downloadTo calls for the same URL on separate threads with the same millisecond and confirm that each writes its own temp file and the final file is complete.